In getQuestionTotalList, the list parameter is named chapterIds, but the method sends it to the server as question types. The doc comment even has to warn readers that the "chapter" list is not sent under a chapter key. The parameter's name and the comment should say plainly that callers pass question types, so nobody fills it with chapter ids by mistake.

Right now getQuestionTotalList takes a List<String> called chapterIds and puts it into paramsMap under AppConfig.questionTypesKey, next to subjectId and sectionIds, before posting "question.total.list.get". So the value really is a list of question types. Only the name says chapters, and the Javadoc spends a clause explaining the mismatch. Adding a chapter key or changing what gets sent would alter the request the server gets. I have no reason to do that. The request is probably correct, and the label is what's wrong.

So I'll rename the parameter to questionTypes, use it in the put call, and trim the comment so it just says the questionTypes list goes under AppConfig.questionTypesKey. The signature types stay the same, so callers still compile without edits. I should still look over the call sites to check they really pass question-type strings and not chapter ids, since the old name may have misled someone. There's no behaviour change to test. At most, a test could confirm that the list given in the fourth position arrives under questionTypesKey.